The main canvas class and the shared Screen base use many names that do not match what the code does. The active screen is called `engine`. A flag that tracks whether the canvas is shown and running is called `initialized`. The per-frame repaint flag is called `transitioning`. Text tables are called `spriteFrames`, the glyph renderer is called `sprites`, and the skill loaders carry each other's names. Every read of this code runs into these names, and bugs hide easily behind them. The names should say what each thing really is, and the game's behaviour must stay exactly the same.

Right now the canvas keeps the active screen in a static field named `engine`. It also has a boolean `initialized`. That flag is set true at the end of the constructor. `hideNotify` sets it false, and `handleInput` sets it true again once a key arrives and `frameCount` has reached 3. So the flag really means the game has come back to the foreground and may run, not that setup has finished. `update` sets `Screen.transitioning` to true, calls `engine.reset()` when the flag is set, and repaints if `transitioning` is still true afterwards. From the usage, `transitioning` is a "repaint this frame" switch that a screen can clear, and `reset()` is really the per-frame update. `Screen.loading` is set on every key press, which reads like a dirty flag, not a loading state. `Screen.version` holds the page count worked out in the text wrapping routine and is drawn in the "<n/m>" footer.

The loaders are misnamed too. `loadSpriteData` reads `/bin/sg.bin` into `GameConstants.skills`. `loadSkillData` reads `/bin/sk.bin` into `GameConstants.skillStages`. The parse helpers follow the same wrong pattern. `Screen.spriteFrames` is filled from `GlyphFont.loadTable` with files such as tip, dialogName and menu, so it is a set of text tables, and `Screen.sprites` is the font. The image arrays `mapTiles`, `smallImages`, `frameImages` and `hudImages` are named after guesses, not after what they hold.

My approach is a pure rename across the codebase, with no change in logic. The other choice would be to leave the fields alone and add comments. But the Screen fields already have comments that contradict their names, and that mismatch is the confusion I want gone. The names will be `currentScreen`, `resumed`, `repaintThisFrame`, `sceneDirty`, `font`, `textTables`, `textPageCount`, `loadSkills` and `loadSkillStages`. `parseSkill` takes a `SpriteInfo`, and I keep that type name, because renaming types is outside this pass. The image arrays become `loadingImages`, `frontEndImages`, `battleImages` and `heroPortraits`. The constructor parameter becomes `midlet`, since it is a `GameAppBase`.

The screen methods are renamed as well. `reset` becomes `updateFrame` and `loadMidi` becomes `playMusic`. Both are declared in Screen or its subclasses, so every override and every caller has to change at the same time. That includes LoadingScene, which assigns `MainCanvas.engine`, and BattleScreen, which clears `transitioning` and reads `spriteFrames`. Other Screen fields such as `lineHeight`, `pendingCount`, the slot arrays and the dialog fields also get honest names in the same sweep. I need to check every file that touches them, or the build breaks.

There are edge cases to watch. `stopMidi` keeps its name here, so I must not rename it by accident. The array sizes (34, 5, 1, 8, 10, 1, 17, 3 and 24) and the order of the table loads must stay the same, because other code indexes these arrays by constant position. Boolean meaning must not flip: `resumed` keeps the exact true/false points that `initialized` had. A reflective or string-based lookup would not be caught by the compiler, but J2ME code is unlikely to use one. I still need to search for the old names as text after the rename.

For tests, a clean compile is the main check. Beyond that, I want to confirm the behaviour is unchanged. The paused prompt should show after `hideNotify`. A key press with `frameCount` at 3 or more should resume play and restart the music. Text in a long tip should still show the "<1/m>" page footer. The first screen should still be the game engine in state 8.